The repository factories, SkillsRepository_Factory among them, are typed against unclear types named c_2 and g_2 from a ws package. They should use the standard Dagger factory and provider types, so that readers can tell what they are and the factories fit the rest of the injection setup.

Right now SkillsRepository_Factory implements c_2. It keeps its network data source in a field of type g_2, and both the private constructor and the static create method take a g_2. What c_2 and g_2 stand for is unclear. Their roles clearly match a factory interface and a provider, so I point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the class, the field and both parameters. Nothing else in the class changes: the constructor still stores the provider, create still builds a new factory, and the doc comment still holds.

The sibling factories get the same treatment, including UserRepository, WidgetsRepository, AiAssistRepository, SkillspaceRepository and AnnouncementSyncer. Any comment that names g_2 needs the new name. The types stay raw, so a swapped provider still compiles and only fails at the cast in get(). Any remaining users of the ws types still need a look. A test should confirm that create with a Provider yields a factory whose get() builds a SkillsRepository.